The contact store class in the data package is being renamed to ContactSyncer, and ContactStoreSingleton is being renamed to ContactSyncerSingleton. The app-level contact syncer and its base class still point at the old names, so they will not compile until they follow the rename.

Today AppContactSyncer's getInstance builds the instance, sets syncPrefs and context, and fills contactsStore from ContactStoreSingleton.getInstance(appContext). The base ContactSyncer declares contactsStore as ContactStore and calls ContactStore.hashEmail when it collects normalized emails. Once the data-package types are renamed, every one of these references breaks. In AppContactSyncer only the singleton's name changes; the way the field is wired stays the same. I switch the import and the getInstance call to ContactSyncerSingleton.

The new data class has the same simple name as the api-package ContactSyncer. In the base class I therefore cannot import it. I refer to it by its fully qualified name for the field type and for the hashEmail call. Renaming the api class instead would spread much further. I still need to check the other callers of the old names and the singleton's return type. A compile plus a quick test should confirm that contactsStore is non-null after getInstance and that email hashing behaves as before.